When resizing a rotated text sticker by dragging its corner handle, the height changes by the wrong amount, so the sticker distorts and does not follow the finger. The height change should come from the drag itself, the same way the width change does, so resizing tracks the drag.

In the resize handler of TextStickerView, the width delta `dif` is the drag `length` projected onto the sticker's width axis with cos of `pa`, then truncated to whole pixels. The height delta `dif2` does not use `length`. It rebuilds a distance from the already truncated `dif` and `difY`, then takes sin of `a` minus `rootLayout.getRotation()`. That mixes a projected value with a raw component, so the height grows wrongly whenever the sticker is rotated or the drag is diagonal. The fix is to project `length` onto the height axis with the same sine term, mirroring how `dif` is built. I keep the int truncation so both deltas stay whole pixels.

The size-and-margin update below stays the same: size grows by twice the delta and the margin moves by one delta. I should check that `a` and `pa` are still computed as the code around them expects. A test should check a diagonal drag on a rotated sticker and confirm the height change equals length times sin of the relative angle. It should also check that at rotation 0 a purely horizontal drag leaves the height unchanged.